Previewing a document transformation (for example turning a sent quote into an invoice) doesn't give usable results. The preview's lines don't come back as transformation lines with their remaining quantities, so the partial-then-whole transform flow can't be shown or checked. The preview should decode with its lines and its linked documents each read as the right kind of entry.

In the static initializer of TransformPreviewDto, childSerializers holds lazy list serializers in slots 2 and 3. The provider in slot 2 is named linesProvider, but it builds an ArrayListSerializer of LinkedDocumentDto. Slot 3, probably the linked-documents list, builds one of TransformLineDto. The element serializers are swapped, so a non-empty lines array gets decoded with the wrong shape. That either fails or leaves the lines without their remaining field. With empty arrays the mistake stays hidden, which is probably why it went unnoticed.

The fix is to swap the two element serializers so slot 2 uses TransformLineDto and slot 3 uses LinkedDocumentDto. I keep LazyThreadSafetyMode.PUBLICATION and leave the null slots alone. I still need to confirm that the property order in the $serializer descriptor really puts lines third and linked documents fourth. A test should preview a sent quote with one line of quantity 10 as an invoice, then assert the target type, the source number and a single line with remaining 10. Ideally it also decodes a non-empty linked-documents list.